Closing the floating player after a story finishes leaves the shared playlist as null rather than empty. A phone call that arrives afterwards should find nothing to pause and leave the player silent and the app running. Stopping should leave the player in an ordinary idle state.

Today, once the floating player's dialog closes and playback stops, `SongPlayer.playlist` ends up null, and the test pins that down. A null playlist is a trap for any code that still reaches the player later. The likely path is the call listener, which reacts to call state changes by pausing. That code probably assumes a list exists and can hit null or call into a released `MediaPlayer`. I would rather leave the playlist empty on stop than add null checks at every reader. An empty list means "nothing queued", so index and size checks behave naturally.

The test should assert that the playlist is empty after dismissal. It should then ring the phone through the shadow `TelephonyManager`, settle, and confirm the media is still not playing. In the service, the phone listener probably needs to be kept in a field so it can be unregistered on destroy. The service code still needs a look to confirm that.